The campaign selection model doesn't compile against the current shared models. The shop item UI class it imports is spelled differently from the real one (`ShopItemUIModel`). It also passes argument names to the cart item constructors that those constructors no longer accept. Campaign item selection and conversion to cart items need to build again, with the same mapping of names, variants, prices, quantities, stock and SKU. The selection-key helper also needs to be usable from other files in the module.

`CampaignSelectedItemModel` still refers to `ShopItemUiModel` in its import and in `create`. It also builds two outgoing objects with named arguments: `title`, `variantValues` and `availableQuantity` for the first, and `currencyCode` and `sku` for the second. The sibling cart selection code builds the same `CartItem`-style object with `currency` and `baseSku`, and it imports `ShopItemUIModel`. So the names this file uses probably no longer match the real types. That mismatch is the compile failure, not a change in behaviour.

I'll fix the call sites rather than add aliases or compatibility overloads on the target types. The values passed stay the same. Product name goes to `itemName`. The non-null variant values go to `variant`. `inventory` goes to `inventory`. The currency code and base SKU go to `currency` and `baseSku`. The variant-id fallback to `itemId`, the price default of "0" and the quantity all stay the same. The cart selection code reads the variant id from `itemVariantId`, not `originalPrice`. Separately, `buildSelectionKey` is private. I'll make it `internal` so other code in the module can build the same "itemId/variant" key instead of copying the format.

A test should pin down the conversions. Each outgoing field should carry the expected source value. An item with a null or empty variant id should map to a variant equal to its item id and a key of "itemId/itemId". Null entries in the variant values should be dropped.